The world-channel presenters and fragments reach their host activity through an accessor named getActivity18, and nobody can tell what that name means. Their network calls also subscribe on Schedulers.e(), which is just as cryptic. Some fragments call presenter methods whose names no longer fit the presenters, such as initRoomData, initData and setSendResultCallback. The code should use clear, consistent names and the standard io scheduler, so the world channel reads plainly and keeps behaving the same.

Right now WorldRoomPresenter asks its view for getActivity18() in four places. It uses it to build the LinearLayoutManager, to open the player profile in onUserClick, to get the WerewolfApplication instance, and to bind the horn request to the activity lifecycle in loadHornMessages. That request subscribes on Schedulers.e(). The name says nothing about what it returns, which is the fragment's WereWolfBaseAcivity. Schedulers.io() is the conventional scheduler for network work, so I'll use it here.

The accessor is defined on a shared view interface. Renaming it to getHostActivity means every implementer and caller moves at the same time, or it won't compile. That covers WorldGameRoomFragment, WorldFriendFragment, WorldChannelPresenter, WorldChannelPresenter2, and probably other files that I still need to check. While I'm in those fragments I'll also fix the stale presenter calls. WorldGameRoomFragment should call loadHornMessages(false). WorldFriendFragment should use loadHornMessages and setSendResultListener, and the horn-buy dialog should use setSendResultListener as well.

This should change no behaviour. The accessor returns the same cast activity as before, and the lifecycle binding and main-thread observation stay exactly as they are. A test should check two things. First, the room list still loads once when the fragment opens. Second, the horn results still arrive on the main thread and stop when the activity is destroyed.